When a user creates a new local check task, it gets a random ID between 1 and 99999 that is never checked against the user's stored tasks. A clash makes saving overwrite an earlier task. Each new task should get an ID this user does not already hold locally.

Right now, creating a new task makes a fresh VueTaskNewEditEntivity and sets its ID from StringUtils.GetRandomNum(1, 99999). Nothing compares that ID with the tasks already stored, so a repeat is possible. When editing, the stored task replaces the random ID, so only new tasks are at risk. Saving probably writes by ID, which is how a clash wipes out an older task. The fix is to keep drawing while instance.getVueDangerCheckTaskCheckView(userName, id) still returns a row for the current user. I reuse that existing lookup instead of writing a new query. The photo and hazard detail screens need the same loop, there as count queries on ID plus UserName.

One edge case: if every ID is taken, the loop never ends. It also gets slow as the space fills. I accept that, because such a full table is far out of reach for real use. A test should fill nearly all IDs for the user, leaving every hundredth free. It should then save a new task and check that the row count rises by exactly one, so no earlier task is overwritten. It should also clean up afterwards.